Many generated model classes, CircleImageType among them, name a private static boolean flag with a leading dollar sign. That form is legal but unusual and reserved by convention for synthetic names. It trips style checks and confuses readers. Rename the flag to an ordinary identifier everywhere it is declared and read, with no change in behavior.

In CircleImageType the private static final boolean is set to true. Both convert lookups read it after their linear scan fails. Because it is true, the AssertionError branch never runs and an unmatched code such as 3 returns null. The Javadoc on convert names the flag too. The only problem is the dollar-prefixed name, which looks like a compiler artifact and breaks naming rules. I could drop the flag and the dead branch entirely. But that changes the shape of many classes at once, and the comments describe the null return in terms of the flag. A plain rename keeps every code path identical.

The new name is assertionsOff. It has to be applied to the declaration, both reads and the doc comment. The same rename has to go through the sibling classes: ClientListType, the JCE structs' clone methods, and TeamListButton's static initializer. The flag is private, so nothing outside each class breaks. A test should pin down that convert(3) still returns null and that valid codes still map to the same constants.